Across the hand-written DI factories in the app, javax.inject.Provider is imported under the alias Provider2 instead of its own name. The alias serves no purpose, since nothing in these files clashes with the name Provider, and it makes the factory classes harder to read and search. It also implies a second Provider type exists. The RetrofitFactory, along with the sibling factories and ViewModelFactory, should refer to the standard javax.inject Provider by its real name. Behaviour must not change.

RetrofitFactory imports javax.inject.Provider as Provider2. It uses that alias for its supertype, Provider<Any>, and for the two constructor parameters okHttpClientProvider and converterFactoryProvider. These appear in the private primary constructor and in the four public secondary constructors, which pass providerId 3, 0, 1 and 2 for AppModule, HttpClientFactory, PreprodRetrofitModule and SummaryModule. An alias normally exists to avoid a name clash. None of the imports in this file brings in another Provider, so the alias only hides which type is meant.

A typealias or a shared wrapper would keep the odd name alive in one more place, and this cleanup is meant to drop it. So I'm replacing the aliased import with a plain one and renaming every use. The type stays the same, so the constructor signatures and the Provider<Any> contract are unchanged at the JVM level, and so is how each constructor maps to a providerId. Dagger or any generated code that calls these constructors should not notice. If some other file declares its own Provider in package app.di2, the explicit import still takes precedence over it for an unqualified name.

The same alias appears in ServiceFactory, RemoteSourceFactory, RepositoryFactory and PaginationSourceFactory in app.di4, and in ManagerFactory, ApiClientFactory, ServiceFactory2 and RemoteServiceFactory in app.di2. ViewModelFactory uses it too, inside a @JvmSuppressWildcards map value. All of these get the same treatment. No behaviour changes, so the test is that the project still compiles and the existing DI graph tests still pass.